The router login flow tests cover the QR scanner's read error only on a single, unchanging screen. Nothing checks what happens when the device is rotated while that error is on screen. A restored dialog could come back on the recreated scanner, or pile up on top of a fresh one, and the user would have to dismiss a stale error. We want a test that drives the real scanner through a read error and then a save-and-recreate cycle. It should confirm that the new scanner shows no error dialog at all, so this behaviour cannot regress unnoticed.

Today the flow tests open the scanner through `QrScannerActivity.Companion.newIntent`, feed `QRScannerFragment.handleResult` a result, and check the visible dialog text or the activity's result code. They never take the activity through a configuration change. A `FullScreenDialog` is a fragment, and the fragment manager saves shown fragments and re-adds them when a new activity instance is created from saved state. So whether a read error survives a rotation depends on how the scanner and the dialog deal with that restored instance. I still need to look at how that is handled, but the intended outcome is clear: the restored copy goes away and the recreated screen shows no dialog. Only a test pins that down.

To reproduce a rotation I use Robolectric's `ActivityController` rather than `recreate()`. With it I can walk the lifecycle in order: pause, stop, save into a `Bundle`, destroy. Then I build a second `QrScannerActivity` from the same intent and call `setup(state)`. This mirrors what the system does and keeps the original intent, including the event callback wired through `host.events::add`. Before the rotation I assert that the error dialog really is up by reading `dialog_message` through `FlowHost.fullScreen` and comparing it with `qr_scanner_error_message`. Without that check, an empty result after recreation could be true simply because the error never appeared. I call `host.frame()` after each step so that pending fragment transactions and posted work run first.

The final assertion counts `FullScreenDialog` instances among `getSupportFragmentManager().getFragments()` on the recreated activity and expects zero. This is stricter than checking that nothing is visible. It catches a restored dialog that was hidden but left attached, and it catches a duplicate. The test only needs the new imports for `Intent`, `Bundle`, `Robolectric`, `ActivityController` and `FullScreenDialog`. The existing `FlowHost` helpers cover the rest.